Across the app's activities and fragments, every view fetched from a list adapter's ViewHolder and every object read from PreferenceManager is explicitly cast, e.g. (TextView) holder.getView(...) or (Teacher) PreferenceManager.getInstance().get(...). These casts look redundant and clutter the adapter code. I'd like them dropped everywhere so call sites read cleanly, with no change in runtime behaviour.

In HistoryHomeWorkActivity the outer adapter gets lvQuestion with a ListView cast. The inner Question adapter does the same for tvQuestion as a TextView and gvPicture as a GridView. The same pattern shows up in HomeWorkActivity, BadRecordActivity, DutyActivity and ClassMainFragment, and all but ClassMainFragment also have the Teacher cast on PreferenceManager.get. Dropping these casts only compiles if ViewHolder.getView and PreferenceManager.get are generic and infer their return type from the assignment target. Probably something like <T extends View> T getView(int id) and <T> T get(String key, Class<T> clazz). I still need to confirm both signatures, and change them if needed, before touching the callers.

Because the type now comes from inference, a wrong view id still fails at runtime with a ClassCastException, exactly as it does today. Nothing is checked at compile time that wasn't before, so behaviour should not change. The final modifier on gvPicture has to stay, since the anonymous inner code may capture it. A test should confirm the project compiles without the casts. It should also confirm an adapter item still binds its question text and pictures.